The activity-result handling in BuyingDetailsActivity and HelpBringDetailActivity uses bare integers as request codes: 1208 for reloading the applicant list after the price screen returns, and 266 and 1104 for the destination and departure airport pickers. Nothing ties each number to its meaning, and the launching side has to use the exact same integer as the result side. A typo or a clash would silently drop results. These codes should have shared, named definitions that both screens and their callers use, with no change in how results are handled.

Right now BuyingDetailsActivity starts the price screen with startActivityForResult(intent, 1208). Its onActivityResult handles only RESULT_OK. On 1208 it clears interList and calls demRecoProdsPresenter.getDemUserList(demandId). If the intent is null it returns. Otherwise it reads tripType and airportId and branches: 266 sets toId when tripType is "2", and 1104 sets offId when tripType is "1". HelpBringDetailActivity has the same 1104/266 branching. The only connection between the two screens, and between each launch and its result, is that the same literals appear in both places.

The fix is to refer to these codes by name from one shared place. A utils class, InfoConfig, already sits alongside the other utils imports, so I will import it and use InfoConfig.REFRESH_DETAILS, SELECT_TO_TRIP and SELECT_TAKE_OF_TRIP. The alternative is private static finals in each activity. That would still duplicate values that the airport picker callers have to agree on, so a central definition is the better choice. The constants must be compile-time int constants, because they are used as switch case labels. They also must keep the numeric values 1208, 266 and 1104. Other callers that start these flows, and the activities returning results, may still pass the literals, and changing a value would break them. I still need to check that InfoConfig defines these names with those exact values, and check the other startActivityForResult calls that launch the airport pickers.

Behaviour stays the same in every branch. RESULT_OK gating is unchanged. The REFRESH_DETAILS branch still runs before the null-intent check, so a refresh works with a null intent. The tripType.equals calls can still throw if a picker result arrives without the tripType extra. That is an existing issue and not part of this rename. The comments that name the codes need updating too, so that they match the names.

To test it, I want to confirm that a price-screen RESULT_OK still reloads the applicants. I also want to check that a destination pick with tripType "2" sets toId and a departure pick with tripType "1" sets offId, on both activities. A quick check that the constants equal 1208, 266 and 1104 would catch a drift in value.